The V3 dialog base class still calls helpers by names the project no longer uses: the old screen-logging extension, the old Crashlytics layout logger, and an unclear single-letter method on the nav controller. It is also out of step with the fragment and bottom-sheet bases. It should use the current helper names. Subclasses should read the view binding as a Kotlin `binding` property, while Java callers keep `getBinding()`. Dialogs also need a `popBackStack()` helper like the fragment base has. This keeps all three base classes consistent, so subclasses can move between them without surprises.

Today the dialog base holds its inflated binding in a private nullable field named `binding`. It exposes that field through a `getBinding()` function that force-unwraps it. `onCreateView` logs the layout through `CrashlyticsUtil.logFragmentLayout` and `onStart` calls the free function `logScreen(it, firebaseScreenKey)`. The `isBackStackEmpty` getter calls `navController?.s()`, which is an unclear name. The bottom-sheet and plain fragment bases are moving to `logScreenView` as an extension on the activity, to `CrashlyticsUtil.logLayout`, and to `popBackStack()` on the nav controller. This class has to follow them or it will be the odd one out.

For the binding, I want subclasses to write `binding.someView` in Kotlin. The obvious way is to turn `getBinding()` into a `binding` property. That clashes with the private field's name, so I rename the field to `bindingOrNull` and add a protected `binding` getter that force-unwraps it. Kotlin generates `getBinding()` for that property, so Java subclasses compile unchanged, and the KDoc says so. The property stays non-null only between `onCreateView` and `onDestroyView`, which clears `bindingOrNull`. Reading it outside that window still throws, as before. `onCreateView` now returns `binding.root` through the getter. I also add a protected `popBackStack()` that returns null when no controller is found for `destinationId`, matching the fragment base.

`isBackStackEmpty` now returns `navController?.popBackStack()`. Reading it pops the destination, and callers such as the close button in the customer-data result sheet rely on reading it to close. The name does not describe that, and it deserves a later look. The bottom-sheet base needs the identical edits. Any subclass that touched the old private field directly will probably need a look. A test should check three things: `binding` throws after `onDestroyView`, `popBackStack()` returns null when there is no nav controller, and `onStart` logs the screen with `firebaseScreenKey`.